On the receive settings screen, if the server reply has no body or cannot be parsed, both the content layout and the empty layout stay hidden and the user sees a blank page. In that case the screen should show the empty state instead.

In the onSuccess callback, after the progress dialog closes, the code hides both layoutContent and layoutNull. Then it parses the JSON into an AccountSetInfo and calls setData, and the comment says setData shows one of the two layouts. There are two paths where setData never runs: json being null, and an exception during parsing, which is only printed. Both leave the screen blank. Since setData already chooses which layout to show, the simplest fix is to call setData(null) in an else branch and in the catch block. That keeps all visibility decisions in one place instead of setting layoutNull visible directly in the callback.

This only works if setData handles a null argument by showing layoutNull rather than dereferencing it. I still need to check that. I'll update the comment to describe the new behaviour. A test should feed a null body and then a malformed body, and assert that layoutNull is visible and layoutContent is gone.